The bank list adapter reads poorly. It is full of casts that do nothing: the view holder return value, the collection passed to addAll, the DiffUtil callback, the click listener and the CharSequence passed to setText. It also compares the SDK version against the bare number 23 and looks up the text view by the raw id 16908308. A temporary variable exists only to hold the section title before it is assigned. I want the class tidied so it says what it means, using named platform constants, with no change at all to how the list filters, diffs, binds or handles clicks.

Right now the adapter wraps many values in casts the compiler does not need. onCreateViewHolder returns holder cast to RecyclerView.ViewHolder. applyFilter adds matchingBanks to newItems through a Collection<BankItem> cast, and it wraps the RecyclerViewItemListDifferenceCalculator in a DiffUtil.Callback cast before calling calculateDiff. The item view holder casts its anonymous View.OnClickListener to View.OnClickListener. setText receives bank.bankName cast to CharSequence. The constructor stores context.getString(2132018147) in a local sectionTitle before copying it to popularBanksSectionTitle, and it casts a fresh ArrayList to List<BankItem>.

All of this is noise. Each cast is an upcast, or a cast to the type the expression already has, so the checker accepts the code without it. Removing these casts changes nothing at runtime. The only thing that needs a look is overload resolution. setText has overloads, and if bankName were a String the cast would steer the call to setText(CharSequence). A String argument resolves to that same overload anyway, so behaviour is unchanged. The handler type and the argument types of calculateDiff and addAll are already fixed by their declarations.

Two magic numbers also carry meaning the reader has to decode. 16908308 is android.R.id.text1, and 23 is Build.VERSION_CODES.M. Both are compile-time constants with those exact values, so the compiled comparisons and lookups stay identical. I keep the >= comparison exactly as it is, so the two-argument setTextAppearance path still runs below M. I leave 2132018147 alone because I can't confirm by reading alone which app resource it names. I also leave the unchecked cast of banks to Map<String, List<BankItem>> in place. That one is not redundant, because it narrows a raw or wider type, and dropping it would probably cause a compile error or warning.

I could go further and reorganise applyFilter, or type the adapter generically as RecyclerView.Adapter<ViewHolder>. That would touch onBindViewHolder and other signatures, so it is a behavioural-risk refactor rather than a cleanup, and I keep it out of scope. The constructor still calls applyFilter("") after filteredBanks is initialised, and that ordering matters because applyFilter diffs against this.filteredBanks. I inline the title assignment without moving it after that call, since applyFilter probably reads popularBanksSectionTitle when it builds sections.

A test would pin down the current behaviour. Construct the adapter with a small bank map and check that applyFilter("") produces section headers followed by their banks. Filtering to nothing should call listener.onFilter(false), and a match should call it with true. Bound holders should show the bank name in the text1 view, and a click should still reach the listener. A compile under the project's lint settings confirms that no cast was load-bearing.